The emulator-driven tests are hard to read. Every step is written as two lines with an `Emulator.` prefix: a key press, then a wait for the next controller state. The loop that skips the intro is pasted into several tests. I want these scripts to read as a short sequence of user actions, with the same behaviour and the same state numbers.

Separately, the first run in RestartTest happens in its own JVM. If one of its checks fails there, the parent test should get a clear non-zero exit code and a stack trace. It should not be left waiting on a child that never exits.

Today the `main` of RestartTest drives the first run in a child JVM by calling static members of Emulator. The `@BeforeClass` method waits on that process and expects an exit code of 0. The run ends with two `assertArrayEquals` checks on `HighScores.names` and `HighScores.values`, followed by `System.exit(0)`. If either check fails, the AssertionError leaves `main` uncaught and `System.exit` is never reached. The emulator probably keeps non-daemon threads alive, so the child likely never exits and `first.waitFor()` hangs. Even if it does exit, the failure is unclear. I'll move the body into a private `firstRun()` and wrap it in a try/catch on Throwable. On success it calls `System.exit(0)`; on any failure it prints the stack trace and calls `System.exit(1)`. Then the parent's `assertEquals(0, ...)` fails promptly, and the cause shows up through `inheritIO`.

The readability problem is mostly repetition. Nearly every step is `press(key)` followed by `waitFor(state)`. StartUpTest and RestartTest (twice) repeat the same block: press ZERO while `GameController.state < 21`, then `waitFor(22)`. I'll add two helpers to Emulator. `go(key, state)` presses once and then waits. `skipIntro()` runs the ZERO loop and then waits for 22, so callers like the first run can go straight on to `choose(Texts.play)`. I'll keep `press(BACK, 2)` as it is, because `go` only covers the single-press case. A press followed by a plain `pause` also stays unchanged.

To drop the `Emulator.` prefix, I considered static imports. But the test classes appear to sit in the default package, and a static import can't name a class in the unnamed package. So each test class will extend Emulator instead, and the inherited statics then resolve unqualified. This means Emulator must be subclassable: not final, and with a constructor the subclasses can reach. That needs a check. I also need to confirm that JUnit does not treat Emulator itself as a test class.

The same rewrite goes into OutcomeTest, StartUpTest, QuickPlayTest, MainMenuTest, DemoLimitsTest and PlayTest. Every state number has to be carried over exactly. For example, the `press(BACK)`/`waitFor(22)` pairs become `go(BACK, 22)`, and `press(FIRE)`/`waitFor(100)` becomes `go(FIRE, 100)`. Where a press has no wait directly after it, such as `press(DOWN)` before a `go(FIRE, ...)` or the `press(FIRE)` followed by `pause(200)` in QuickPlayTest, it stays a plain press. Folding it would change the timing.

No new test is needed, since these tests are the check: they should pass unchanged against the same states and values. The one behaviour worth pinning is the child's exit path. A failed assertion in `firstRun()` must give exit code 1 and a printed trace, not a hang. I can confirm this locally by temporarily breaking the high-score expectation once.